Several screens, including the manual card-entry view, reach layouts, view ids, animations and strings through the `AppResources` class instead of the `R` class that Android generates. This is a second, nonstandard path to the same resources. It confuses readers, it has to be kept in step with the real resources, and it probably hides those uses from IDE navigation and lint. Every resource lookup in these screens should go through the generated `R` class. The screens must behave exactly as before: the same layouts, the same views found, and the same error and hint texts.

Today `ManualKeyView` inflates `view_manual_key` through `AppResources.layout`. `initViews` looks up its thirteen children through `AppResources.id`: the card-type image, the card number, expiry, CVV, zip and street-number fields with their text layouts, and the two keyboard views. It loads `editext_anim` through `AppResources.anim`. The card-number validation sets `invaild_card` or `enter_card_no` as the error, and the method that sets the card number switches the hint between `new_card` and `old_card`. All of these go through `AppResources.string`. Other screens follow the same pattern, among them `UITicketScreen`, `UIReprintReceiptActivity` and `UIPreSaleTransactionList`.

The problem is the indirection itself. The build already generates `R` for `com.bellera.app.top`. Keeping a second class that every caller imports means a reader has to wonder whether `AppResources.string.invaild_card` is the same value as the generated one. It also means tooling probably cannot trace these ids back to the XML, so unused-resource checks and navigation get less reliable. I want one source of truth, and that should be the generated class.

One alternative is to keep `AppResources` and make each of its fields point at the matching `R` field. That still leaves a hand-kept mirror to maintain and gives no benefit over calling `R` directly. Another is to rename resources while I'm touching them, for example the misspelled `invaild_card`, `editext_anim` and `ace_quertykeyboardView`. I won't do that here. Those names are bound to the layout XML and other references, and renaming them would turn a mechanical import swap into a behaviour-risking change. So the change is just the import plus the qualifier on each reference, with the resource names kept exactly as they are.

Edge cases are few because no logic moves. The gift-mode bounds (under 10 or over 19), the transaction-type-3 bounds (12 or fewer, or over 19), the `Long.parseLong` path and the surrounding catch all stay untouched. One thing I need to check across the other files is whether any `AppResources` id is used as a `switch` case label. If the generated `R` fields in this module are not compile-time constants, such uses would no longer compile and would need to become if/else chains. `ManualKeyView` only passes ids to `View.inflate`, `findViewById`, `getString` and `loadAnimation`, so it is unaffected.

The same swap has to happen in every file that imports `com.bellera.app.top.AppResources`. That includes the ticket, reprint and pre-sale list activities and probably more. A repository-wide search should come back empty for that import before I consider the work done. Once nothing references `AppResources`, I need to check whether the class can be deleted or whether something outside these screens still uses it.

For verification, the main check is that the project compiles with no `AppResources` references left. Beyond that, a test on `ManualKeyView` should confirm that inflation succeeds and each looked-up view is non-null. It should also confirm that in gift mode a 9-digit number makes the card field show the `invaild_card` text, that an empty number shows `enter_card_no`, and that setting a new versus old card shows the `new_card` versus `old_card` hint. For the reprint screen, a print error of -4 should still map to `NO_PAPER_ROLL`, and any other error to `UNABLE_TO_PRINT`.